The child scene repository is still addressed by a resource address and version, and its detailed lookups narrow results by page, scene and question ids. That no longer matches how content is organised: scenes live under a subject, a scene group and a story, and the detailed lookups are really used to copy a scene into another subject, group and story. The ASR save is also keyed by school id, unlike every other save. Please bring the repository contract in line with the subject/group/story model, with consistent keys everywhere, so callers and implementations agree on what each argument means.

Today every method on ChildSceneRepository starts with an ip and a version, which the interface comment calls the resource address and version. The four WithDetails getters (ASR, click, draw, upload) then take a story id, a child scene id and three more strings, pageId, sceneId and questionId, that narrow the lookup. saveAsrChildScene is the odd one out: its comment says it is keyed by school id rather than story id, while the click, draw and upload saves take a storyId. The sibling stores for stories, scene groups and subjects are moving to subject and group ids as well, so this repository is the last piece still speaking in addresses and versions.

The root issue is that the contract describes a storage layout we no longer use. Scenes are located by subject id, group id and story id, and what the detailed getters actually need to express is a copy: read the scene from one place and produce it, under a new id, in a destination subject, group and story. So the plain getters become subjectId, groupId, storyId, childSceneId, and the WithDetails variants keep those four and add destSubjectId, destGroupId and destStoryId. I also drop the school-id special case so saveAsrChildScene takes a storyId like the other saves, and rewrite the interface comment to describe the new keys and the copy behaviour.

I considered adding new overloads beside the old methods to ease migration, but that cannot work here: the parameter types are unchanged and the arities stay the same, four for the plain getters and saves and seven for the detailed getters, so an overload would have the identical signature and would not compile. A small id value object would give type safety, but the related stores (StoryStore, SceneGroupStore, SubjectStore) are all taking plain string ids, and diverging in one repository would make the layer inconsistent. Renaming the parameters in place keeps everything uniform.

That same sameness of types is the main risk. Because the signatures do not change shape, every existing caller keeps compiling while passing an ip where a subject id is expected, or a page id where a destination subject id now belongs. The compiler will not flag any of it, so I have to find every call site of these twelve methods by hand and check what each argument really is. Callers of the ASR save need particular attention, since they probably pass a school id today and now must pass a story id.

Beyond the callers, every implementation of ChildSceneRepository needs its parameter names and behaviour revisited: the WithDetails methods must create the copy under a new id at the destination rather than filter by page, scene and question. Those implementations will probably lean on the new StoryStore, SceneGroupStore and SubjectStore methods, whose argument order also needs checking wherever they are called together.

Tests should pin down that a scene saved under a subject, group and story is returned by the matching plain getter for each of the four scene kinds, and that the ASR save is now found by story id. For each WithDetails getter they should check that the result carries a new id, sits under the destination subject, group and story, and that the source scene is still intact. A case where destination equals source is worth covering, to confirm a fresh id is still assigned.